Robolectric tests that launch the app through the test helper's startApp leave the screens it opens alive after each test. The mailbox tab keeps polling on its own thread, so that work carries over into later tests, which then run against a stopped server or shared state. Each test should be able to close everything it opened when it tears down, so tests stay independent.

Right now startApp builds StartActivity, reads the next started intent, resolves the target class, and returns the activity produced by Robolectric.buildActivity(screen, next).setup().get(). The controller is thrown away, so nothing can ever drive that activity through pause, stop and destroy. As I understand it, the mailbox tab's polling thread only ends when its screen is destroyed. So every startApp call probably leaves a poller running, and in tests like the new StartActivityTest, which calls startApp several times per method, these pile up.

I'll keep the controller, record it in a static list, and still return controller.get(), so callers don't change. A public destroyAll walks the list, runs pause().stop().destroy() on each entry, then clears it. Some tests finish or log out of a screen themselves, and driving an already finished activity can throw, so I catch RuntimeException per controller and move on. Because the list is static it has to be emptied every time. The tearDown methods in LoginTest and the new StartActivityTest call destroyAll; LoginTest calls it after server.stop(). A test should check that repeated startApp calls across tests don't leave polling running and that teardown doesn't fail on screens the test already closed.